The image-loading helper sets up its Glide requests through calls and types whose names say nothing: single-letter methods on request options, bare transformation classes, and a manual request-builder construction. No one can tell which option is the placeholder and which is the error image, which transformation crops or rotates, or what the caching flags do. This makes the helper hard to review and fragile when Glide is upgraded. Rewrite it against Glide's public request API so the intent reads directly, and keep every loading path behaving exactly as it does today.

Today each of the three loaders builds a fresh options object, picks a transformation, sets placeholder and error images, and then starts a request. The calls are named e, i, r, u, d, p and m, the transformations are h9.h_2, h9.i_2 and h9.A_2, and the first loader constructs the request builder itself from requestManager.a and requestManager.b with Drawable.class. The other two go through c(), then E, a and B, with the callback loader adding H and D before B. Comparing the three methods pins down the meanings. r(h_2, true) is applied in the non-CENTER_INSIDE branch, and r(i_2, true) in the CENTER_INSIDE branch, so h_2 is a center crop and i_2 is center inside. A_2 takes an angle, so it is a rotation. e takes the placeholder resource and i takes the error resource. d(a9.m.b) turns off disk caching, and p(true) skips the memory cache. c() asks for a bitmap, E and F load, H sets the thumbnail multiplier, D sets the listener and B targets the view.

With that mapping I can say everything through RequestManager, RequestOptions and the named transformations: CenterCrop, CenterInside and Rotate. The hand-built builder becomes requestManager.as(Drawable.class), and c() becomes asBitmap(). I am not introducing helpers or a shared builder, even though two of the methods repeat the scale-type branch. The goal is a readable one-to-one translation, and folding the methods together would make it harder to confirm nothing moved.

The option setters in the public API return the options object rather than promising to mutate in place. So I reassign the variable on every call and type it as BaseRequestOptions. Relying on the old in-place style could silently drop settings if an instance ever comes back as a copy. The cached-bitmap path keeps its two apply calls in the same order: a no-disk-cache RequestOptions first, then the caller's options.

Some parameter names do not match what they drive. In loadImageWithOptions, downscaleSize feeds m(f9.a_2.b, ...), which I am expressing as the HttpGlideUrlLoader.TIMEOUT option. transitionDurationMs is the rotation angle. In the first loader, errorResId becomes the placeholder and defaultResId becomes the error image. I am keeping those wirings exactly and only updating the comments to say what actually happens. Renaming parameters would touch callers I still need to look at.

One edge case matters. The first loader currently calls e(errorResId) even when it is null. I am guarding it with a null check, the same way the other loaders already guard placeholderResId. An unset placeholder should be equivalent, but I want a test to confirm that a null placeholder still yields no placeholder. The positive-only checks stay strict: rotation > 0, downscaleSize > 0 and transitionDurationMs > 0. Zero still falls through to the scale-type branch or leaves the timeout unset. loadImageWithCallback still center-crops regardless of scale type. The thumbnail stays at 0.01f, and BitmapLoadListener keeps its argument order of onFailure, onSuccess, view.

Tests should capture the applied options for each path and check several things. A positive angle gives center crop plus rotate. CENTER_INSIDE gives center inside, and any other scale type gives center crop. Placeholder and error resource IDs land where they land today. skipCaching sets both the disk-cache and memory-cache flags. A positive timeout value sets the timeout option, and zero leaves it unset. A memory-cache hit loads the Bitmap with disk caching off, while a miss loads the uri. The other loaders should request bitmaps, and the callback loader's request should carry the thumbnail and listener.